NoticeManager still logs through the old long-form Logger method names, while other code is moving to the short names (d, w). The calls in NoticeManager should use the short logging names, so the codebase has one consistent logging style.

NoticeManager has two logging calls. needShowNotice logs the stored NoticeRecord read from the "notice_init_count" preference, and updateNoticeRecord logs the record after saving it. Both use Logger.debug with a format string and the record. Other classes are changing too: SDKConfigs goes to Logger.d, SDKUtils goes to Logger.w, the new parsers call makeLogTag, and the new helpers call Logger.w and makeLogTag. So the Logger API is settling on the short names, and the long ones probably go away or stop being used.

The fix is a rename at each call site. The arguments stay the same, including the "%s" format and the record argument. I still need to check that Logger.d accepts a format string plus varargs the way debug did, or the record would stop being substituted. Behaviour does not change: the show/update logic and the preference key stay the same. Other remaining long-form calls across the project need a sweep. The main test is that the project compiles, plus checking that the log output still includes the formatted record.